The weekly task pager uses the number 50 as the page index for the current week. That literal is copied across the view model and the pager adapter, and these copies all have to agree. If one of them is changed and another is missed, pages map to the wrong dates. There should be one shared definition of the current-week page so every place stays in step.

Today TaskViewModel starts currentWeekPosition and currentWeekView at 50 and posts a week count of 50 plus the future-week preference. It loads the day data for page 50 and converts a page position to a week offset with position - 50 before calling CalendarUtils.getStartEndDateWithWeekIndex. TaskPagerAdapter has its own copies of 50: its starting currentPage, the check for the current-week page, and the Monday date arithmetic in getWeekDate and in the task-day lookup. Nothing ties these values together, and that is the real risk. If any one copy drifts, the pager, the data loading and the labels stop matching.

I'll use a single constant on TaskActivity, PAGE_SIZE, and reference it everywhere 50 appears. Putting it on the activity lets both the view model and the adapter reach it without a new file, though PAGE_SIZE is an odd name for what is really the current-week index. Behaviour should be unchanged as long as the constant is 50. A test should check that page PAGE_SIZE maps to the week containing today, that neighbouring pages are plus or minus seven days, and that the reported week size is PAGE_SIZE plus the preference. The comments that still say "50" probably need a look so they don't mislead.